MainActivity and AppConfig now live under the com.solvimex.kerkrstudent package, and the activity no longer exposes a bottom navigation bar for anchoring Snackbars. Fragments such as SubjectWorkFragment still import the old com.garreria locations and call getBottomNavigation(), so they no longer compile against the reorganised host. They should resolve the new classes and anchor their messages to the activity's current navigation view.

SubjectWorkFragment imports AppConfig and MainActivity from com.garreria.kerkrstudent.kerkrstudent. When camera permission is refused, it shows a Snackbar anchored on mainActivity.getBottomNavigation() with an action that opens the app's settings page, which it finds through AppConfig's package. AppConfig now sits in com.solvimex.kerkrstudent, which already holds R, and MainActivity sits in com.solvimex.kerkrstudent.ui.activity. I point the two imports there. The other garreria imports, such as DialogHelper, CameraActivity and OilPayActivity, stay as they are. I have not moved those classes, and I still need to check each of them before touching their packages.

The anchor is the second problem. MainActivity now exposes getNavigationView() in place of getBottomNavigation(). I don't add a compatibility getter back to the activity. Instead I change the call site, which is the same fix QuestionListFragment.showError gets. The fragment still assumes its host is MainActivity. QuestionListFragment's comment says a cast to MainActivity throws under any other host, and that risk is not changed here. Other callers of getBottomNavigation() probably exist, so I'll search the project for them.

A test should deny the camera permission and check two things. First, the "未授予拍照权限，请手动打开" Snackbar appears on the navigation view. Second, its "去设置" action still opens the settings page for the package taken from the relocated AppConfig.